The payment fragments, including the 4G inquiry/payment screen, are inconsistent. Each imports its extras helper from a different, unclear package with differently named methods for the same jobs: reading the phone field and putting the amount and payment extras on the intent. Each also logs through its own ad hoc diagnostics class, and some hardcode the bill-inquiry and payment endpoint URLs as string literals. I want every fragment to use the project's one shared extras helper, the project's standard logging, and the centrally defined endpoint URLs. The requests and intents they produce must stay exactly as they are now.

Right now InquiryPayment4G pulls ExtrasHelper from a package outside the com.solbenix tree, and its origin is unclear. It reads the subscriber number with ExtrasHelper.textOf in both the inquiry and payment request builders. It adds the amount extras with putTextExtra. It logs through ErrorLogger.e and ErrorLogger.d from another unrelated package. getInquiryURL and getPaymentURL return literal URL strings. The sibling fragments show the same pattern with different names: LemonDriverFragment uses getPhone and putAmountExtras, and EboPassenger uses putRequestExtras, setPaymentDetails and logError. LemonPassengerFragment repeats the same URL literals. Each screen solves the same small problems its own way.

The fix is to point everything at com.solbenix.utilities.helpers.ExtrasHelper with one set of names. getPhoneText reads a phone input, and putPaymentExtras covers the amount, ServiceType and Payment extras. The URL getters return API_URL.BILLINQUIRY and API_URL.PAYMENT. Logging goes through Timber, which already takes a throwable, a format string and varargs, so each ErrorLogger.e and ErrorLogger.d call maps onto it with the same arguments. I could keep a thin local wrapper per fragment around the old names instead. But that keeps the drift that caused this, and the other fragments are being moved to the same shared names, so one helper is the cleaner choice.

The main risk is behaviour. getPhoneText has to return what textOf returned for the subscriber field: the same trimming and the same handling of any prefix. That matters because the result goes straight into Validation.checkSinglePhoneCanar3g and then into customerRef in the JSON. putPaymentExtras has to write the same keys and values that putTextExtra wrote, because the payment screen probably reads "amount" and "ServiceType" from the intent. I still need to compare the helper implementations. The API_URL constants must also hold exactly the same endpoints as the current literals. Otherwise the inquiry and payment calls quietly go somewhere else.

On logging, e.getMessage() can be null. Timber probably accepts a null message when a throwable is passed, but I'll confirm that. Timber should only format when args are non-empty, so passing new Object[0] keeps a message containing '%' from being treated as a format string. The debug lines in the inquiry-result handling keep their %s formats and arguments. Their placement inside the try stays the same, so a missing "responseData" still throws JSONException before the hand-off. Timber only prints if a tree is planted somewhere at startup. That needs a look, or these logs go nowhere.

Besides this file, every fragment that imports one of the scattered ExtrasHelper variants or diagnostics classes needs the same treatment. That includes renamed calls like putJsonRequestExtra and fillPaymentDetails in EboPassenger. Hardcoded endpoint literals elsewhere, as in LemonPassengerFragment, should use the same constants. Once nothing references the old helper and logger packages, they can probably be dropped from the build, but I'll search for remaining users first.

A test should pin down that getInquiryURL and getPaymentURL return the same strings as before. It should check that both request builders put the entered subscriber number into customerRef unchanged and still return null when phone validation fails. It should also confirm that the payment intent carries the same amount and ServiceType extras as before. A unit test of getPhoneText and putPaymentExtras against known inputs would cover all the fragments at once.